In the China Mobile branch of the auto-login flow, the object that looks up the phone number from the access token is named `token`. Readers mistake it for the token string itself. It should be renamed to say what it does, with behaviour left exactly as it is.

When the login mode is CHINA_MOBILE, AutoAuthorize builds a GetMoblieNumberByAccessToken and calls doSubmit with GlobalVariable.ChinaMobileToken and thirdPartyUid. If the call fails or the response code is not 0, it returns null. Otherwise it copies mobileNumber and password from getMobileResp into the globals before UserLogin runs. The local that holds the request object is called `token`, right next to GlobalVariable.ChinaMobileToken. That reads as though the token itself is being inspected. I'll call it `numberLookup`, because its job is to turn the token into a number and a password.

This is a pure local rename inside one block, so the calls, the condition and the return paths stay the same. I'm leaving the misspelled class name alone, since renaming it would reach into other files. The same cleanup pass renames unclear names in UserLoginActivity. One example is the callback parameter that is really the uid and ends up in thirdPartyUid. Nothing new needs testing beyond checking that China Mobile auto-login still fills Mobile and Password and returns null on a non-zero code.